The bookmark screen's helper classes have vague names. MarkDialogOkListener actually deletes a bookmark, and MarkDialogCancelListener does nothing. Rename them, and the list's refresh handler, so each name says what the class does and the next reader isn't misled.

In MybookMark, the delete confirmation dialog wires its positive button to MarkDialogOkListener and its negative button to MarkDialogCancelListener. Those names describe which button each listener sits on, not what it does. Given the dialog's purpose, the OK listener presumably removes the bookmark and the cancel listener does nothing, though I should confirm that in their bodies before renaming. loadMarkList creates a MarkListHandler for refreshHandler. The name is reasonable but doesn't match the naming pattern I want. I'll rename the three classes to MarkDeleteListener, MarkNoopListener and MarkHandler. Each still takes the activity in its constructor, so behaviour stays the same.

A rename is better than folding the listeners into anonymous classes, because anonymous classes would change structure and the risk of a leaked outer reference. The class files themselves need renaming, and I have to search the project for any other references, such as other activities or a manifest entry. No test needs new behaviour. A build plus a manual pass through confirming and cancelling a bookmark deletion should show nothing changed.